Errors raised in the Facebook activity item view's subscriptions never show up properly in the debug logs. When opening the app, loading the author name, loading the message, or loading the description fails, the log line should record the full throwable and its stack trace, so these failures can actually be diagnosed.

Every error handler in onAttachedToWindow, plus the static logClickError helper, calls Timber.d("onAttachedToWindow", throwable). That overload of Timber treats the first argument as a format string and the rest as format arguments. The literal has no placeholders, so the throwable is dropped. We log the bare text "onAttachedToWindow" with no exception class, message or stack trace. That explains why these failures give us nothing to work with.

The fix is to call Timber's overload that takes the Throwable first, then the message: Timber.d(throwable, "onAttachedToWindow"). Timber attaches the stack trace itself. I prefer this to adding a %s placeholder, because a placeholder would print only toString() and still lose the trace. Four call sites in this file need the change: the linkAndSourceId, message and description handlers, and logClickError, which the authorName subscription uses. The message text and log level stay the same. Other views probably have the same argument order and still need a look. A test could plant a Timber tree, push an error through one of the observables, and check that the logged entry carries the throwable.